When a text label is dragged, the line ends attached to it snap to where the label was before the move, not where it is now, so they lag one step behind. Editing a label also accepts whitespace-only text, which placing a new label rejects. Both should behave consistently.

During a drag, TextLabelView moves center by the scaled delta and calls refreshLayout(). It then computes the centre from getLeft()/getRight()/getTop()/getBottom(). The view's bounds change only on the next layout pass, so those values still describe the old position. Every attached endpoint gets set to a stale centre, and lines trail the label by one move event. I could force a synchronous layout, but the model already holds the new position in center. Using center.x and center.y directly is simpler and exact. AnnotationView and DrawnTopologyView have the same stale-bounds pattern, so I'm fixing them the same way, deriving the centre from their moved corners and endpoints.

In the edit dialog, the positive button checks input.getText().toString() for zero length before any trimming. A string of spaces therefore passes. Trimming first makes the "未输入信息" rejection match label placement. A test should confirm that after one move event the attached endpoints equal the new center, and that whitespace-only input keeps the dialog open with the toast.